The second one-key login helper does not build against the project's current interfaces. It calls a login method on the HTTP server, a member-info method, a scheduler factory, a login-clearing method on `UserInfoHelper` and a delayed-task method on `TaskUtils` under names that do not match what those classes expose. The first helper has the same problem. Both helpers should compile and run the carrier-token login followed by the member-info fetch. Failures should still clear the stored login. That lets the one-key flow be used and covered by tests, which nothing can do while the helpers fail to build.

The flow in OneKeyLoginHelper2 works like this. When the carrier SDK reports a token, the helper disposes any earlier request and posts the encoded parameters to the server's login call. It observes on the Android main thread. It records the disposable in `requests` under "user/applogin/mobile/new", and then branches on the response code. For codes 101 and 102 it logs an analytics count, clears the stored login, toasts the server message and dismisses. The remaining failure branch does the same with a count based on `getIsRegiest()`. The error consumer also clears the login and dismisses. A second step fetches member info. It toasts `login_successful` on success, and otherwise clears the login and toasts the message. Its error path clears the login and quits the login page.

The trouble is the names, not the logic. `Schedulers.c()` is not an RxJava scheduler factory; what the name refers to is unclear. Wherever the project talks to the network it subscribes on `Schedulers.io()`. `loginByMobileToken`, `getMemberInfo`, `clearLoginData` and `TaskUtils.runDelayed` likewise do not line up with the HTTP server, `UserInfoHelper` and `TaskUtils` as the rest of the code uses them. The companion OneKeyLoginHelper has the same mismatch: it imports `f.a.h0.a` and calls `a.c()`, `oneKeyLogin` and `getMemberInfo`. So I'll bring both helpers onto `loginByPhone`, `memberInfo`, `Schedulers.io()`, `clearLoginInfo` and `postDelayed`. I still need to check that `io.reactivex.schedulers.Schedulers` is imported here and that nothing in this file still pulls in the odd `f.a` package.

One alternative is to add aliases on the server interface and on `UserInfoHelper` under the old names so the helpers stay as they are. I don't want that. It would leave two names for the same endpoint and the same clearing routine, and the next reader would have to work out whether they differ. Renaming the call sites keeps one vocabulary. It also means both helpers hit the same server method for the same "user/applogin/mobile/new" path.

Behaviour must not drift. Every failure branch has to keep clearing the login before it toasts and dismisses: codes 101 and 102, the fallback branch, and both error consumers. A half-written token must never survive a failed login. The `requests` keys stay exactly as they are, so other code that reads that map is unaffected. The one-second delay before `dismiss()` after jumping to PhoneLoginActivity stays at 1000L. Only the method that schedules it changes, and I should confirm that `postDelayed` runs its task on the main thread the way the old call presumably did.

Besides the two helpers, I have to check that `loginByPhone` and `memberInfo` on the HTTP server interface take the same encoded or plain parameter maps and return the same `BaseDataModel` shapes. The lambdas and the `Consumer<BaseDataModel<LoginData>>` depend on that. I also need to check that `clearLoginInfo` accepts both an Activity and `BTApp.getContext()`, since both are passed.

A test should drive both helpers end to end against a stub server. Without a carrier, each helper should return null and open PhoneLoginActivity. The special-entry extra should be true for the first helper's special case and false for the second, and the first helper should finish the activity. With a carrier, feeding a success token to the captured listener should do several things. It should save the login token and member nickname and show the `login_successful` toast. It should null the helper's `authHelper`. The stub should see "user/applogin/mobile/new" followed by "user/memberInfo" once per helper, in that order. Further cases should cover the code-specific branches, such as the one that opens BindGameAccountActivity, and confirm that failures leave no stored login.